When the view is destroyed while a deletion is still running, the progress dialog stays on screen: the deletion is cancelled but the dialog is never dismissed. The same happens on the chapter download screen. Cancelling should always close the dialog so no orphaned dialog is left behind.

In DownLoadFragment the observer shows progressDialog in onSubscribe and keeps the Disposable in mDisposable, so onDestroyView can cancel the deletion. The dialog is dismissed only in onComplete or onError. Disposing fires neither callback, so a cancelled deletion leaves the dialog showing, probably attached to a view that is going away. DownLoadChapterActivity has the same gap in its subscription.

I could dismiss the dialog next to the dispose call in onDestroyView. Instead I am adding doOnDispose(progressDialog::dismiss) to the chain after observeOn, so closing the dialog is tied to the stream's own lifecycle wherever the dispose comes from. I will update the onSubscribe comment to match. The action runs on whichever thread calls dispose. That is probably the main thread here, but it still needs a check. Calling dismiss on a dialog that is already closed should do nothing harmful. A test should dispose during a slow deletion and check that the dialog is no longer showing, and that normal completion still dismisses it exactly as before.